The GATT connection layer is being reworked, and the characteristic wrapper still tracks its subscription status with its own separate enum. The connection and the wrapper therefore describe the same thing, whether a characteristic is unavailable, not subscribed, or subscribed for notifications or indications, in two different vocabularies. I want one subscription-state type, owned by the connection, used by the wrapper as well. Callers then read and set a characteristic's state in the same terms the connection uses, with no translating between the two enums.

Today GattCharacteristicWrapper holds a CharacteristicState field that starts at NOT_AVAILABLE and is exposed through getState and setState. When a client-config descriptor arrives, the wrapper caches it in notificationDescriptor. A null value maps to NOT_SUBSCRIBED, the enable-notification value to SUBSCRIBED_TO_NOTIFY and the enable-indication value to SUBSCRIBED_TO_INDICATE. Any other value, including the disable value, returns early, so the state is left as it was while the descriptor stays cached. The need is not a fault in this mapping. It is that the reworked GattConnection will report subscription state itself, and a second enum beside it would force every caller to convert between them.

I am moving the wrapper onto GattConnection.SubscriptionState, the nested enum the connection will carry, and keeping the same four constant names. I considered keeping CharacteristicState and mapping at the boundary, but that preserves two types for one concept and invites drift. Since the connection is what writes the CCCD and learns the outcome, the type belongs with it. The field, the initial NOT_AVAILABLE value, the local in the descriptor-update method and both accessor signatures all switch to the new type. The descriptor-to-state rules and the early return stay exactly as they are, because this is a type move and not a behaviour change.

Anything else that calls getState or setState, or names CharacteristicState directly, has to follow. Whether the old enum can then be deleted still needs a look. ScannedDevice is being moved to the renamed GattConnection listeners and fields at the same time. A test should pin down that a freshly wrapped characteristic reports NOT_AVAILABLE. It should also check that reading a descriptor carrying the notification or indication enable value yields the matching subscribed state, and that a null value yields NOT_SUBSCRIBED.